Several fragments build their adapter empty views by casting the refresh layout to ViewGroup first, even though the layout already is one. The redundant casts clutter the code and trigger lint warnings. They should go, and the fragments should behave exactly as they do now.

Right now NineSubFragment passes mRefreshLayout through a (ViewGroup) cast into createEmptyView before handing the result to adapter.setEmptyView. MaterialFragment does the same with mRefreshLayout, and SubFragment does it with mSmartRefresh. The refresh layout field is probably declared as a type that already extends ViewGroup, and createEmptyView probably accepts a ViewGroup, so the cast does nothing at runtime. It just adds noise and draws an IDE warning. I'll confirm the field's declared type and createEmptyView's signature before relying on that.

The fix is to drop the cast at each call site. I'm not changing createEmptyView's parameter type, since the call sites are where the redundancy lives. In NineSubFragment, ViewGroup was only imported for that cast, so the import goes too. In the other fragments, the import stays only if something else there still uses it. Behaviour doesn't change. Compiling without the cast is the real check, and a quick look that the empty view still shows below the header is enough.